For bands that report steps as JSON ("type 4"), the home screen does not reload after the day's steps come in. The other band models already trigger this refresh after their nights. Home should refresh once the day has been stored, so users see current steps without reopening the screen.

In BandDaoImpl, when isSyncReq is set, the insert path queues the sync record with a bare new Handler(), which binds to the calling thread's looper. That works when the caller is on the UI thread. The day's data, though, is stored from an AsyncTask (MainWristActivity.SportDataAsync), and AsyncTask worker threads have no looper, so constructing the Handler there probably throws before the delayed sync is posted. To make the type-4 steps path store the day and then reload home, the Handler has to be bound explicitly to Looper.getMainLooper(). I prefer that over wrapping the call in Looper.prepare(), because the worker thread never loops, so a delayed post on it would never run.

Alongside this, BandConnectionStatusImpl posts a SuccessData("type 4 steps") event through AsyncTask.SERIAL_EXECUTOR, so it lands after the storing task. A test should pin down two things: the insert called from a background thread does not crash, and the sync row still appears after the delay.